The CybeMex coupon detail screen no longer builds. The share-link view model, the shared `Resource` type, the string extensions and the string resource holder it relies on have moved or changed, and its row binding uses different view names. The screen should compile again against the current code and behave exactly as before. The share icon and winnings line appear only for won coupons. Sharing still shortens the digital-games coupon link, or opens the share sheet directly for NVNVKolor. Copy and open-game still work. Price and winnings text should read as they do today.

Right now this activity imports `Resource` from the old network base package. It also pulls `onSuccessOrError`, `orEmpty` and `prefix` from a bare `extensions` package and string ids from `resources.Strings`. It observes `shortUrl` on `ShareLinkViewModel` directly. None of that matches the view model any more. `shortUrl` is private and is reached through `getShortUrlOf()`, and its `Resource` comes from `com.milavo.domain.util`. The sibling e-instant detail activity is being moved onto the same names. It uses `app.extensions`, `withDeeplink` in place of the old prefix helper, `getShortUrlOf()`, and a `getViewModelClass()` override. This screen should follow that pattern so the two stay consistent.

The fix is mostly renames. I switch `Resource` to the domain package so `handleShortenerResource` takes the same type the live data emits. I take `onSuccessOrError` from `app.extensions` and build the share URL with `withDeeplink` on the digital-games base path, keeping the same base string. I drop the `orEmpty` import. The NVNVKolor branch still calls `betId.orEmpty()`, which the Kotlin standard library's `String?.orEmpty()` probably covers. The two format strings now come from `StringResources`, which gains `couponPriceWrapper` and `winnings2Wrapper`. I also let `getViewModelClass()` infer its return type, which is the same as the e-instant screen. I could cast at each call site or wrap the live data locally, but going through `getShortUrlOf()` keeps the field private as the view model intends.

The binding is the riskier part. In `EventRowBinding2` the share icon is `rightIcon` and the earnings text is `oddsText`, so I reassign `ivShareCoupon` and `textEarningAmount` to those. `leftIcon`, `stateText`, `badgeText`, `timeText`, `nameText` and `scoreText` keep their current roles. I still need to check that the layout puts the right views under those ids. I also need to check that hiding `oddsText` for a lost coupon doesn't collapse anything else in the row.

Some behaviour must not drift. `isWon` alone decides whether the share icon shows. For a lost coupon the earnings view is hidden; otherwise its text is the part of `earningAmount` after the first "+", or the whole string when there is no "+". A null `earningAmount` still passes null into the format. The non-NVNVKolor branch calls the view model only if the binding's view model is set. I still have to look at whether `withDeeplink` accepts a nullable receiver the way the old helper did, since `betId` may be null there. Other files touched by the same moves, beyond the e-instant activity, also need a look.

A test should pin down a few things. The non-NVNVKolor share must call `shortenUrl` with the digital-games base joined to the bet id. NVNVKolor must skip shortening. A shortener result emitted through `getShortUrlOf()` must reach the handler. The share icon must be visible only when `isWon` is true. The winnings line must read "12.50" from "+12.50", and it must stay hidden for a lost coupon.